The phone-delete confirmation dialog can't be used or tested in its current form. Its only constructor hands Dialog a null context, so even a subclass can't build a dialog that shows on a screen. Its delete and cancel callbacks are private fields that nothing outside the class can set. I want the dialog to be constructible against a real screen, and I want callers to be able to supply their own delete and cancel handlers. There should also be a test proving each button reaches its handler and can dismiss the dialog.

Today SelfDialog has a single protected no-argument constructor that calls super(null). Its doc comment says direct construction only makes sense from a subclass that supplies its own setup. No subclass can pass a real context through, though, because the base always gets null. Beside that, deleteListener and cancelListener are private fields typed by the nested DeleteCallback and CancelCallback interfaces, and nothing in the class lets outside code assign them. The dialog's buttons are therefore wired to handlers that a caller cannot provide.

I plan to keep the constructor protected but have it take a Context and forward it to Dialog. That keeps the "subclass only" intent while letting a caller, or a test, construct it with an anonymous subclass against an actual Activity. I considered making the constructor public. Protected is the smaller change and matches the existing comment, so I'll only reword the comment. For the listeners I'll add plain public setDeleteListener and setCancelListener setters rather than constructor arguments, so existing construction stays simple. Call sites that used the old no-arg constructor probably need updating, and I should grep for them.

The test builds a bare Activity through Robolectric and subclasses the dialog anonymously. It registers both callbacks, each of which records its name and dismisses the dialog. The test shows the dialog, clicks phone_delete, and asserts it's no longer showing. It then shows the dialog again, clicks phone_cancel, and asserts the same. The recorded order must be exactly delete then cancel, which pins that each button reaches its own callback once. This relies on onCreate wiring those view ids to the listeners, which I should confirm.